Ad setup is currently reached through scattered top-level extension functions: one called from MainActivity and a separate banner loader called from HomeFragment. We want one consistent entry point for ad loading that both call sites use, so the ad code is easier to find and maintain.

Right now MainActivity.initViews calls a top-level setupAdLoader(this) before any fragment is attached. HomeFragment, on its first run (guarded by the "isFirst1" flag in SettingsStore), calls an Activity extension, loadBanner, with the fl_container view. These are two unrelated helpers in app.core.common. I'd rather group them under a single AdLoader object with an overloaded loadAd. The activity-only form replaces setupAdLoader. The form taking an activity plus a container replaces loadBanner. This gives callers one name, and the object can probably hold any shared state instead of leaving it at file level.

The call order must stay as it is. MainActivity still loads before fragments attach, and HomeFragment still loads only once behind the same flag. Other callers of the old helpers may exist and need a check. Tests should pin that both overloads work with a plain Activity and a container view and don't crash under Robolectric.